On the add-phone-number screen, the back control does not close the screen. Each code sent from this screen is also recorded as if it were a dynamic-login code, so its resend limit gets mixed up with login's. The screen's SMS listener also needs to work on newer Android versions. Wanted: back closes the screen, this screen keeps its own resend limit, and code auto-fill works on current Android releases.

Today AddPhoneNumber sets up its SmsReceiver with a plain registerReceiver call for the app's own "com.aedu.vi.ui.REVICE_SMS" action. Newer platform versions probably expect a runtime-registered receiver to say whether it is exported. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app sends this action. Register and ChangePhone get the same registration.

When a code is sent, or the status code is 2034, the screen calls SharedPrefsUtils.saveLimit under VerificationType.LOGIN_DYNAMIC. That mixes this screen's resend limit with the login flow's, so I will save it under ADD_PHONE instead. I still need to confirm that ADD_PHONE exists in VerificationType and that wherever the limit is read back for this screen uses the same type. Otherwise the countdown restore would look under the wrong key. The other screens switch to REGISTER, CHANGE_PHONE and PASSWORD_RESET in the same way.

In onClick, the close case listens for R.id.close_btn. The screen's back control probably carries the id R.id.back, so tapping it does nothing. I will switch the case to R.id.back and check the layout to be sure. The keyboard toggle and finish() stay as they are.

A test should check three things. After a successful send, the limit is stored under ADD_PHONE and not LOGIN_DYNAMIC. Clicking back finishes the activity. Registering the receiver does not throw, and the receiver still gets the internal broadcast.